The category picker registers its SHOW_TIPS listener every time init runs and never removes it. A picker that has left the screen keeps reacting to tip broadcasts and stays reachable through its receiver. The listener should be active only while the picker is actually on screen.

Today init calls NotificationCenter.addObserver for showTipsReceiver and does the rest of the setup. Nothing ever calls removeObserver. If init runs more than once, the same receiver is probably added again. A detached picker still gets SHOW_TIPS and calls setCategory on views that are gone. The receiver also holds a reference to the view, which keeps it alive. I could add a teardown method that callers must remember to invoke, but nothing forces them to. A view already has a lifecycle, so I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, removing before calling super. Re-attaching then re-registers cleanly.

The tipsCategory-is-null case is unchanged: setCategory still ignores it. MainViewModel has the same leak and gets a matching onCleared that removes every receiver init added. A test should check that a detached picker ignores SHOW_TIPS and that re-attaching restores it.